The soil/outdoor sensor binding screen still gets its localized title through the old `i18n.Strings` string resolver, while the rest of the app is moving to the newer text lookup. It should use the same lookup so all screens resolve localized text the same way.

In `BindingSoilSensorFragment`, once the adapter is set on `lvSoilSensor`, a `when` on `type` sets `tvTitle`. Type 0 gets `BINDING_SOIL_TITLE` and type 1 gets `BINDING_OUTDOOR_SENSOR`, both fetched through `Strings.StringResolver.getString`. Other fragments, such as the delete-account, rainfall-correction and invite-member screens, are being moved to `TextManager.TextLookup.getText` from `app.text.TextManager` at the same time. This fragment needs the same move so it doesn't keep the old resolver alive. It's a direct swap. I change the import and the two call sites, and keep the same `StringKey` values and the same `when` branches. I don't add a wrapper or keep the old resolver around as a fallback.

Any other `type` value still leaves the title alone. I'm assuming `getText` returns a string that can be assigned to `tvTitle.text` the same way `getString` did, and I should confirm that. I also need to grep for any remaining `i18n.Strings` imports in files not yet converted. A test should check that type 0 and type 1 each show the expected localized title.